The prescription detail item providers (drug, health, medicine) no longer fit their shared base class. That base is now generic over the item type and the view binding, and it sits on the BRVAH provider API. Today the providers extend it without type arguments, take `Any` items, and override methods the base no longer offers, so they fail to build. They need to compile against the new base and still render the same headers.

Right now `DrugProvider` extends `BaseItemBindingProvider` without type arguments. It overrides `convert(helper: BaseViewHolder, item: Any)`, gets its binding through `helper.getBinding()`, and gives its view type and layout through the `viewType()` and `layoutId()` functions. The base has changed. It is now `BaseItemBindingProvider<T, VB : ViewBinding>` on top of BRVAH's `BaseItemProvider<T>`, and its `onCreateViewHolder` returns a `BaseViewHolderWithBinding` built from the inflated VB. So the subclass has to supply `PrescriptionDetail.Info` and `ProviderDrugBinding` as type arguments. It also has to take a typed `item`, and it has to override the `itemViewType` and `layoutId` properties that BRVAH expects. `HealthProvider` and `MedicineProvider` need the same edits.

I read the binding by casting `helper` to `BaseViewHolderWithBinding<ProviderDrugBinding>` and taking `.binding`. The base creates exactly that holder type, so the cast matches what it builds. The old `getBinding()` extension probably no longer applies here. The view types stay as they are: 1 for drug, 0 for health, -1 for medicine. They must remain distinct because all three providers share the same item type. `layoutId` stays -1, since inflation goes through the binding. The `item as PrescriptionDetail.Info` cast is now redundant, but it does no harm. Tests should check that each type maps to the right provider and that headers such as "中药材(2/3)" render unchanged.